adjustColorBrightness breaks on pure black. The scale factor becomes infinite or NaN, and the result is garbage. Every other colour also comes back opaque and in the default colour space, so its alpha and original space are lost. Callers expect black to stay usable and transparency and colour space to survive the adjustment.

Right now adjustColorBrightness computes a target brightness from the midpoint of channel 0's range, scaled by 1.15. It divides that target by the colour's current brightness to get a factor. It then builds a new Color from the scaled and clamped r, g and b, passing only those three values. For black the brightness is zero, so the division gives an infinite or NaN factor. Multiplying a zero channel by infinity yields NaN, and coerceIn won't repair that. The three-argument constructor also probably falls back to full alpha and sRGB, so translucent or non-sRGB inputs come back altered.

The simplest guard is to return the colour unchanged when brightness is exactly zero. I could substitute a tiny epsilon instead, but black would still come back as black, only by way of an arbitrary constant. When building the result I'll pass color.alpha and color.colorSpace through. Tests should pin down three things: black returns itself, a semi-transparent grey keeps its alpha, and a colour in a non-sRGB space keeps that space.